Two places in ComponentBridge build a TrackerModule, and each one casts the tracker provider to AbstractTrackerProvider even though the value probably already has a usable type. Each also names its event lambda's last parameter `p3`, which says nothing about its meaning. The cast adds noise and an extra import. The unclear name makes the tracker event path harder to read. This should be cleaned up without changing behaviour, in line with similar naming cleanups elsewhere.

In both tracker setup paths, ComponentBridge passes `value as AbstractTrackerProvider` into TrackerModule. It also supplies a callback `{ event, timestamp, trackerId, p3 -> nPushTrackerEvent(...) }` that forwards all four arguments unchanged. The cast needs an import only for itself. If `value` is already smart-cast or typed as XRTrackerProvider, which TrackerModule probably accepts, the cast is redundant. Before I drop it, I need to check TrackerModule's constructor signature and the declared type of `value` at both sites. If they don't line up, removing the cast breaks compilation, or it changes which overload is chosen.

I'll remove the cast and the AbstractTrackerProvider import, and rename `p3` to `inputId` in both lambdas. The name `inputId` is inferred from how the argument is probably used, so I should confirm it against nPushTrackerEvent's native parameter name. Because the values pass through unchanged, runtime behaviour should not change. No new test is needed beyond a clean build and a check that tracker events still reach nPushTrackerEvent for both registration paths.